The gallery tests open GalleryFragment by swapping it into the container by hand, so they never check that the home screen's gallery entry actually leads there. The fake media provider also declares untyped columns, unlike the real MediaStore. Tests should reach the gallery the way users do, against realistic data.

Right now openGallery() commits a replace of R.id.container with a fresh GalleryFragment and adds it to the back stack. That bypasses the home screen, so a broken or rewired gallery entry point would go unnoticed. I'd rather have the helper click R.id.home_gallery on the HomeActivity, idle the main looper, and still cast the fragment in R.id.container to GalleryFragment. The cast then also checks that the click lands on the gallery and not some other screen. The other tests are moving the same way, with the purchase test now reaching the default screen through a deep link instead of calling the factory with null.

The MediaRows provider creates table f with no column types. Real MediaStore columns such as _id, bucket_id, media_type and date_added are integers. If the gallery filters with selection args, which are bound as strings, comparisons against untyped columns may not match the way they would on a device. So I give those four columns INT affinity and leave the text columns untyped. A test should check that bucket filtering and date ordering behave as they do on a device.